The app-info and first-run code in WelcomeActivity is harder to read than it needs to be. It uses throwaway names like `tmpInfo`, casts items pulled from a list that is already typed, keeps a local boolean whose only job is to pass `true` as a default, and boxes a float quota value through the deprecated `new Float(30)` constructor. Please tidy these spots so the class reads cleanly and stops relying on the deprecated boxing constructor. What the screen does must not change: which apps are collected, what is stored on first run, and the delayed message on later runs.

In `buildAppInfo`, the code creates a `PowerAppInfo` named `tmpInfo` and sets the icon, the package name and the label on it before returning it. The object is the method's result, not a temporary, so I am renaming it `appInfo`. The collection loop goes over `pkgInfo` by index. It keeps apps that lack `ApplicationInfo.FLAG_SYSTEM`, as tested by the `<= 0` flag check, and that either have an input method service or have a package name starting with "com.miui.mihome2". Both branches build a local and then add it to `outList`. Since the local is used only once, I can pass `buildAppInfo(packageinfo)` straight to `add`. The `(ApplicationInfo)` cast on `pkgInfo.get(i)` looks unneeded because the list appears to be typed. I still need to check the declaration of `pkgInfo` before I drop the cast, because on a raw `List` the line would stop compiling.

In `init`, `bFirstRun` exists only to pass `true` as the default for the "nubiapower_first_pref" lookup, so I will inline the literal. `new Float(30)` is a deprecated boxing constructor, and `30f` carries the same value. I should confirm which overload `SharedPrefUtil.putFloat` takes. If it takes a primitive float, the literal fits directly. If it takes a `Float`, the literal autoboxes. In both cases the stored value stays 30.

I am deliberately leaving alone the untyped `List appList`, the index-based while loop and the two branches that do the same thing. Changing any of them would touch behaviour or widen the scope beyond a readability cleanup. Nothing outside the class needs updating. A test should pin two things. On first run, "MsgTrafficQotaValue" is written as 30.0. The collected list holds only non-system apps that match either the input-method or the mihome2 condition, with icon, package name and label filled in.